The inventory-mirror containers check the "no real slot" result as a bare -1. Other places have similar bare numbers: the NBT compound type 10 and the display size written as CASES_JOUEUR + 4. The sentinel and the display size should each have one named meaning, kept with the slot layout, so the container classes cannot drift apart.

In InventaireMiroir, each accessor (m_8020_, m_7407_, m_8016_, m_6836_) translates the display slot through reelle(case_). It compares the result to -1 to mean "this display position has no backing slot." It then returns ItemStack.f_41583_ or does nothing. InventaireHorsLigne does the same with index(caseAffichee). It also writes its size as CASES_JOUEUR + 4 and reads the inventory list with a bare 10 for the compound tag type. The -1 is a contract between the translation function and its callers, and it is repeated in many places. I want it to live in PlanInventaire, the class that already owns the layout. I will replace each comparison with PlanInventaire.AUCUNE and not scatter a local constant per class.

For this to be correct, reelle and index must return that same constant. They probably live in or use PlanInventaire, and I still need to check this. Behaviour should not change. A test should confirm two things for both containers: display slots 41 to 44 and out-of-range positions read as empty, and writes to those slots are ignored.